The HTML parser's shared stacks and page object have misleading names. The stack that routes element text to titles, styles, labels, options, headings and anchors is called a link stack. The colour value sits under a list-index name. I want every element to read true to what it does, with parsing behaviour unchanged.

Today TitleField registers itself in its constructor by pushing onto `linkHandlers`, and `matchesTag` pops it on the end tag. `execute` calls `setTitle` through `context.config` only when that object's `url` is empty, and always updates its `title` field. The stack has nothing to do with links: style, label, option, heading and anchor elements use it the same way, and `HtmlElement.execute` hands text to whatever sits on top. In the same way, `color` holds elements that take over `resolve`, `listIndex` supplies the text colour, and `config` is really the page loader with `resolveUrl`, `setRefresh` and `trySetCharset`.

Comments alone would not fix names that mislead at every call site, so I rename them to `textHandlers`, `resolvers`, `colors` and `loader` across all elements at once, including the field declarations in HtmlParser. HtmlForm pushes onto two stacks, so both pops need renaming. Tests should confirm that the title text and the browser title are still set, and that each push still has a matching pop at the end tag.